The fragment code is full of explicit casts on findViewById results, such as (AdView), (RelativeLayout), (LinearLayout) and (ExpandableListView). These casts are now redundant: the IDE flags them, and they clutter the view setup. The fragments should read cleanly, with every view lookup and ad behaviour left exactly as it is now.

In CategoriesFragment the banner path looks up categoriesAdView with an explicit (AdView) cast. The ads-removed branch casts categories_layout_holder to RelativeLayout and categoriesFooterLayout to LinearLayout, then removes the footer from the holder. The expandableListView lookup is cast as well. Each cast repeats the type already written on the left-hand side. With the generic findViewById the compiler infers that type from the assignment target, so the casts add nothing. I drop them and keep the declared types, assignments and removeView calls as they are. Behaviour does not change: a wrong ID or type still fails at runtime, just as before.

The same cleanup is going through ContactsFragment, CallHistoryFragment, DetailsFragment and other files. There it also covers casts that are not on findViewById, such as the Date from cal.getTime() and the ContactEntity from getContact(...).get(0). One cast stays: a findViewById call used inline, as in ((ImageView) view.findViewById(...)).setImageDrawable, still needs it because there is no target to infer from. Tests add little here. A build and a quick run with ads on and off should be enough.